The notification-tone card on the ring settings screen (tone grid, custom-file picker, volume slider, vibrate switch) exists in two places. The ring screen draws it from its own private copy in this file, while another file holds an equivalent composable that is private and cannot be reached from here. Any fix or tweak to the card has to be made twice, and the two copies can drift apart. The screen should use a single shared implementation of the card, and its behaviour, the values it shows and the settings it saves should stay exactly the same.

Today `RingScreen` seeds `tone`, `vol` and `vib` from `RingSet` as delegated `var`s and hands `ringToneCard` plain values paired with setter lambdas. That private card builds the 2×N grid from `RingSet.TONES` plus "custom" and "silent". It refuses "custom" with the `rt_custom_first` toast when no custom file exists, saves `ring_tone` and previews any tone except "silent", and gives the ▶ mark a preview-only click. It also holds the file-picker row, a slider that saves `ring_vol` and previews when the drag ends, and a switch that saves `ring_vib`. The other file already contains an equivalent card that takes `MutableState<String>` for the tone and `MutableFloatState` for the volume, but it is private to that file. That is the only reason this screen keeps its own copy.

I want one card. I could rewrite the other copy to take value/setter pairs like the local one, but its state-holder signature is already in place, so I will adapt the caller. The three remembered states become `val` holders created with `mutableStateOf` and `mutableFloatStateOf`, and I pass them as they are. The card then reads and writes them directly, with no setter lambdas to thread through. The only other place here that writes the tone is the `GetContent` launcher's success handler, which now assigns `tone.value = "custom"`. The tone still changes only after the copy into `RingSet.custom(ctx)` succeeds.

For this to compile, the other card's visibility goes from private to internal. That still keeps it inside the module and makes it callable from `RingScreen`. It is a `ColumnScope` extension, and I call it from inside the `MzCard` content lambda, just as the local card was called. So the receiver is probably available there, but I'll confirm that `MzCard` gives a `ColumnScope`. I pass `ctx, tone, vol, vib, ::test, custom`. The other signature starts with context, tone and volume. I still need to check that the remaining parameters are the vibrate state, the preview callback and the launcher, in that order. Then I can delete the local card completely.

The edge cases are the ones the local copy handles, and the shared copy has to match all of them. "custom" without a saved file must leave both the highlighted card and the stored `ring_tone` unchanged. "silent" is saved but never previewed. The ▶ mark previews without selecting. Volume is saved and previewed only in `onValueChangeFinished`, using the current volume, not on every drag step. Toggling vibrate both flips the state and saves `ring_vib`. An odd option count must still give a last row with a single card at full width. I'll read the shared version against each of these before I delete the local one.

Other fallout: once the local card is gone, imports that only it used are probably unused in this file. Those likely include `Slider`, `SliderDefaults`, `Switch`, `ManagedActivityResultLauncher` and `Uri`, and possibly some layout or shape imports. I'll check each one and remove the dead ones. The message-tone and adhan sections below stay as they are, and `active` still holds the single preview slot that adhan previews share.

A test should pin down the observable behaviour through the shared card. Tapping a stock tone highlights it and stores `ring_tone`. Tapping "custom" before any file exists shows the toast and leaves the selection unchanged. A successful file pick selects "custom", and the grid highlight follows. Releasing the slider stores `ring_vol`. Toggling the switch stores `ring_vib`. Reopening the screen shows the stored values again.